The login screen still relies on bare numbers whose meaning a reader has to look up. The WebView error handler retries on a literal error code, the immersive-mode checks compare the SDK level against raw API numbers, and the social-login preferences are opened with a literal 0 mode. This makes the code hard to review and easy to break when someone edits it. Each of these should state its meaning by name while keeping behaviour exactly as it is. This matches the same cleanup in the wallet and file-helper classes.

Today the anonymous WebViewClient in LoginActivity retries only when errorCode equals -6, counting reloads per failing URL up to MAX_RETRIES. onWindowFocusChanged reapplies the immersive flags when SDK_INT is at least 19 and the window has focus. A second path toggles SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18. The method that saves accType and token opens the SOCIAL_LOGIN preferences with mode 0. None of this is wrong at runtime. The problem is that -6, 19, 18 and 0 only make sense to someone who already knows the Android tables.

Each literal has a framework name with the same value. Because the handler sits inside a WebViewClient subclass, the inherited ERROR_CONNECT constant is in scope, which is the -6 the comment already refers to. Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 stand for 19 and 18, and Context.MODE_PRIVATE is 0. I could add my own constants to the class, but that would only add another layer to keep in sync. The framework names are what every other Android reader recognises. I keep every threshold exactly as it is, including the 18 check around the sticky flag, so this stays a pure renaming. Whether that bound is right is a separate question. The comment's "(-6)" goes away, since the name now carries the meaning.

The preference file has to be opened the same way where it is read. FileUtils.getLastestSupport gets MODE_PRIVATE too, and the wallet's literal billing code 3 becomes SO6Wallet.ORDER_SUCCESS. A test should pin down two things. Only a connect error triggers the retry, and the count resets when the URL changes. A token saved here must also come back unchanged through getLastestSupport.